Callback classes such as ViewActionCallback implement interfaces with unclear short names (ow0, mw0), and their single method is called b or a. They also return an opaque h93.a as the unit value. The wish is for readable interface and method names and the standard Kotlin Unit, so call sites show intent.

ViewActionCallback implements ow0 and overrides b(Object). It switches on kind, and in case 0 it casts the state to mw0 and works with the host view's Handler. It returns h93.a, the unit value used by every branch except the default. None of these names say anything. Renaming only this file would leave its overrides pointing at interfaces that no longer match. So I rename the interfaces project-wide: ow0 becomes Dispatcher, mw0 becomes ActionBlock, and cx0 becomes Collector. Their single methods become invoke, which matches Kotlin's function-type convention.

The returned unit becomes kotlin.Unit.INSTANCE, so I import kotlin.Unit. Every implementer and every cast site needs the same rename, for example CallbackAction, ScrollCaptureBinding, ContentFunction and PageSummaryContent. Any remaining callers of .b on a Dispatcher still need a look. AnswerValidator, for instance, still calls b after the cast. Tests should confirm that each kind still takes its branch and returns Unit.INSTANCE.